The comment on deriveAesKey mixes two things: what the method does and why newer Android versions take a different path. I want the method's summary to stay short, and the note about the Android 7.0 change to sit right beside the version check it explains. Behaviour must not change.

Today a single comment above deriveAesKey says two things. It says the method deterministically produces a 128-bit AES key from a seed. It also says that from Android 7.0 the platform no longer provides Crypto's SHA1PRNG, so PBKDF2 is used instead. That second part only explains the branch guarded by Build.VERSION.SDK_INT >= 24. That branch returns a key from SecretKeyFactory "PBKDF2WithHmacSHA1" with KDF_SALT, 10000 iterations and a 128-bit length. Putting the note on the method makes it read as if it describes the whole method. A reader of the branch also has to look back up for the reason.

I'll trim the method comment to the summary and put the Android 7.0 note on its own line directly above the SDK check. I'm leaving the code alone: the condition, the algorithm name, salt, iteration count and key length all stay the same. This is a comment-only move, so there is no new behaviour for a test to pin down. Any tests that derive keys on both sides of API 24 should still pass unchanged.